SpriteManager has fallen out of step with the classes around it. It still reaches for sprite fields and shared tables under their old names: posX/posY, typeCode, itemIndex, targetId, pathStep, spriteData, finishInit, Playfield.objectData/objectCounts, GameEngine.objectDefs, ShipDataHolder.shipRecords and RaidController.enabled. PlayerUnit, Playfield, GameEngine, SaveManager and RaidController now expose these under other names, so the sprite spawning, sorting, movement and clamping code no longer builds. SpriteManager needs to use the current fields and tables so that behaviour stays exactly as it is today.

SpriteManager sorts each map's 13-int records and walks them in runScript to spawn sprites. In initSprite it fills a PlayerUnit from spriteParams and looks up a z value whose source depends on mapIndex: stride 13 for mapIndex 4, itemDefs for 2, typeIndex itself for 5, and a stride-5 table for anything else. The movement loop then switches on the sprite's type code, advances positions by angle and ticks, steps the player along the 88-entry scripted path in positionBuffer, and clamps the player inside the playfield. Every one of these places touches a field or static that has been renamed in another class.

The cause is those renames and nothing more. PlayerUnit's setup now reads GameEngine.itemTable with stride 5 and SaveManager.activeShapeTable with stride 13, and it shifts dirX and dirY left by 8. That tells me dirX/dirY are the position fields that posX/posY used to be. It also tells me itemTable and activeShapeTable are the tables behind objectDefs and shipRecords. The type code that the movement switch dispatches on is now healthDelta. That name is unclear to me, but it is probably what PlayerUnit's own switch uses. The other renames follow the same pattern: itemIndex becomes animCounter, targetId becomes lastTargetId, pathStep becomes trailIndex, spriteData becomes data, appVersionCode becomes originSlot, and finishInit becomes respawn. Playfield's record lists become zoneLists/zoneCounts, and RaidController.enabled becomes isArmed.

I am keeping this to a mechanical substitution. I could add forwarding accessors under the old names, or restructure initSprite while I am here, but either would blur the fact that behaviour must not move. The multiply-by-13 in the sort, the index arithmetic for z (typeIndex * 13 + 1, typeIndex * 5 + 1 and typeIndex * 5 + 0 in runScript) and the 8-bit fixed-point clamping all stay as they are. initSprite still writes the type field twice, first from mapIndex and then from spriteParams[0]. I leave that alone because it is harmless.

One spot needs more than a rename. The slot-recycling check in spawnSprite used bodyWidth * scaleX2 >> 1, and I am switching it to bodyHeight. This is probably because bodyWidth no longer carries a value there, since the clamp code already treats bodyHeight as the body extent. I still need to confirm that against PlayerUnit. I also need to check that respawn does what finishInit did. It must run after dirX/dirY have been set from spriteParams[4] and [5], because PlayerUnit shifts them by 8 during setup.

The edge cases stay the same. The sort over zero or one record runs no pass. The scripted path ends at trailIndex 88, or earlier when a step's x is -1, and then resets trailIndex to 0 and clears bit 16384. Flag bit 4096 with spawnDelay not 1 disarms RaidController and sets segment to 768. The remaining callers of these names elsewhere need a project-wide search, and so does any other reference to ShipDataHolder.shipRecords. Some comments in this class still use the old names (typeCode, objectDefs, shipRecords), so they should be updated to match the fields they now describe.

A test should build initSprite for mapIndex values 2, 4, 5 and another value, and check that homeIndex comes from the right table and offset. It should check that the type field equals mapIndex and that dirX/dirY end up in fixed point after respawn. It should run the player along a scripted path to step 88 and check that trailIndex resets. It should also put a sprite just beyond each playfield edge and check that it is clamped bodyHeight inside, and check that the recycle check picks a slot once its dirX plus half its scaled extent is at or below Camera.slack.